On the video study screen, the three tabs share one list. Once one tab, such as the Q&A tab, has loaded with nothing in it, its "nothing here" placeholder stays at the top of the list after switching back to the catalogue. The lesson rows are pushed down by one, so row positions no longer match lessons, and the "now playing" marker and taps land on the wrong row. The placeholder should appear only on a tab whose list has actually loaded empty, and never on any other tab.

In `onPageSelected`, each tab recolours its label, shows or hides the rating controls, and sets its own adapter (`adapter1`, `adapter2` or `adapter3`) on the single `livestudy_fg_lv`. Nothing in this method touches the list's header views. So once `headview_kongbaiye` is attached because some tab's list came back empty, it stays attached when another adapter is set. It then counts as position 0 for every tab, which offsets the catalogue rows.

I want the header to track the current tab, not the history of the list. On every tab switch I first call `removeHeaderView(headview_kongbaiye)`, which should be a harmless no-op if it isn't attached. Then, after setting each tab's adapter, I put it back only if that tab has already loaded (`!isFrist1`, `!isFrist2`, `!isFrist3`, which I read as "first load not yet done" flags) and its data list (`data1`, `data2`, `data3`) has size zero. It gets the same `null, false` arguments, so it isn't selectable. The `isFrist` guard matters because a tab that hasn't fetched yet isn't really empty, and a placeholder flashing before data arrives would be wrong. A simpler global visibility toggle on the header view would still leave it counted among the header views, so the offset problem would remain. I should check that adding a header after `setAdapter` works on the minimum API level the app supports.

The test should open the catalogue and wait for "安装Python" to be at row 0. Then it switches to the empty Q&A tab and waits for one header. Back on the catalogue, tapping the lesson must mark row 0 "（正在播放）". Returning to Q&A must show exactly one header again, with no duplicate.